The switch item binding's title and description fields point at the wrong views, so callers have to write the title into descText and the description into titleText to get correct output. The field names should match the views they hold, so code that uses the binding reads naturally.

Right now SwitchItemBinding takes titleText as its first TextView argument and descText as its last, with icon and switchView in between. Both are TextViews, so if the arguments arrive in the other order, everything still compiles but the two fields are swapped. Callers such as MenuItemView probably work around this today: bind() puts the title into descText, setDesc() writes into titleText, and large mode sizes them crosswise. The fix is to reorder the fields and constructor parameters to descText, icon, switchView, titleText. The cheaper option of renaming at each call site would leave the trap in place.

The subclass that calls this constructor still needs a look to confirm it passes views in exactly that order. Every caller that used the crossed names has to flip back, including the large-mode sizing and the visibility change in setDesc. A test should bind a known title and description and check that each text lands in the view with the matching id.